When a country code that is neither two letters nor three digits reaches the screen that shows a country name, building the locale throws an exception and the screen crashes. Such a code should not break anything. It should just be shown as given, the same way a well-formed code with no known country name already is.

Right now, when countryCode is non-null, the code builds a Locale with Locale.Builder().setRegion(countryCode) and reads displayCountry. It compares that against countryCode uppercased, and only replaces countryCode with the display name when the two differ. The existing comment already admits that setRegion throws IllformedLocaleException for anything that isn't two letters or three digits, and nothing catches it. So malformed input takes down composition. I plan to catch IllformedLocaleException around the first lookup and fall back to countryCode.uppercase(locale). That value equals upperCode, so the `displayCountry != upperCode` branch is skipped and the code stays as given. The existing "unknown code" path then handles both cases, so I don't need a separate guard. A regex pre-check could also work, but it would copy Java's rules for what a region is. Catching the exception keeps the JDK as the only authority.

The second setRegion call inside the branch only runs when the first one succeeded, so it can't throw for the same input. I need to import IllformedLocaleException and rewrite the comment. Tests should cover an input like "abc" or "1" staying unchanged without a crash, "xx" staying as given, and "de" becoming its localized name.